Creating a search tab fragment through its builder does not reliably store the search type and bookshelf the builder was given. The fragment's arguments should carry exactly the builder's values, so each tab opens with the intended type and bookshelf, or a null bookshelf when none was set.

Inside build(), the arguments bundle is filled within nested apply blocks. The outer receiver is the new SearchCommonTabFragment and the inner one is the Bundle. The comment mentions a lazy property that reads the bookshelf back, so the fragment probably declares its own `type` and `bookshelf` properties. If so, the unqualified `type` and `bookshelf` resolve to those fragment properties, not to the Builder's fields, because implicit receivers from the apply blocks win over the enclosing Builder. Those lazy properties read from `arguments`, which is still being built at that point. The result is probably a crash or a missing value instead of what the caller passed.

I want to qualify both references with this@Builder. That keeps the build-in-apply structure unchanged, and I would rather do that than rename the fragment's properties or copy the values into locals first. headerHeight, audioAvailable and comicsAvailable probably do not collide with anything, but I should check them too. A test should build a fragment with a non-default type, once with a bookshelf and once without. It should then assert that ARGUMENT_TYPE and ARGUMENT_BOOKSHELF in the arguments match the builder inputs, with null for the missing bookshelf.